Preference keys such as "SHOULD_OPEN_SEARCH_PAGE" and "USE_DEVICE_LOCATION" are written as raw strings in several places. A typo or rename in one place would silently break the flag between writer and reader. Each key should be defined once and referenced everywhere it is used.

In PermissionsFragment, the intro flow writes the "open search page" flag with apply() under the literal key "SHOULD_OPEN_SEARCH_PAGE", just before starting MainActivity. MainActivity, or whatever reads that flag, probably uses its own copy of the same string. Nothing ties the two together. The places suggestions adapter has the same problem with "USE_DEVICE_LOCATION", which it checks and then clears. I'm moving these keys into shared constants in the internal utilities package. The new name for the search-page key, OPEN_SEARCH_PAGE_AFTER_INTRO_PREF_KEY, describes where the flag comes from.

The stored string value matters more than the constant's name. If it differs from "SHOULD_OPEN_SEARCH_PAGE", a value already saved on a device would be orphaned. So I need to check what the constant is set to, and update every reader to use the same constant. The apply() timing and the updateIsFirstRun() call stay as they are. A test should finish the intro and then assert that the search-page flag can be read back through the shared constant.